ViewStateObserver no longer builds, because its two result dialogs call the builder's old create(false) entry point. The transaction result and comment dialogs need to compile and appear as before, so the activity can still finish and save the CVV and comment afterwards.

In ViewStateObserver, two places build a dialog with a builder. One is the transaction result dialog, whose close button finishes the activity, and after it is shown saveCVV runs. The other is the dialog whose OK button finishes the activity, followed by writing the comment into the shared invoice. Both call create(false) on the builder and then show(). The builder's dialog-creation method with the boolean argument is probably now named createDialog, and create(false) no longer resolves. A plain create() is probably the inherited no-argument version, which would silently drop whatever the false flag controls.

The smallest correct fix is to call createDialog(false) at both sites and keep the same argument. The button handlers, setCancelable(false), and the order of show() followed by saveCVV and the comment write all stay as they are. I should search for other create(false) callers. A test should confirm that both dialogs still appear, cannot be cancelled, and that the follow-up saves still happen after show().